Screens that call into the shared Android helpers cannot close the on-screen keyboard. The helpers can open it but offer no way to dismiss it for an activity. The search screen and similar screens need to hide it, for example when leaving the text field or starting a search. Without that, the keyboard stays up over the content.

Today AndroidUtil has showSoftKeyboard(context, view, flags), which asks the InputMethodManager to show input for a given view, but it has nothing for the reverse. Callers such as the search presenter, which now spells the name showSoftKeyboard, probably need a matching way to close the keyboard. Hiding works differently from showing. InputMethodManager.hideSoftInputFromWindow needs a window token, not a view, so I take an Activity rather than a bare Context.

To get the token I use activity.currentFocus. When nothing has focus that is null, so I fall back to activity.window.decorView, whose token still belongs to the activity's window. I pass 0 for the flags. Callers that want to hide the keyboard still need checking and wiring up. A test should check two cases: a focused view's token is used, and with no focus the call does not crash but uses the decor view's token.